The skin color preview carousel is configured with calls that probably do not match what its page transformer actually offers. As a result, side pages may not be scaled or laid out for the screen's shape. The preview should be set up through the transformer's real scale and proportion settings, both when it is first built and when it is refreshed.

Right now the preview setup calls setPivotRatio with Math.min(0.72f, bgImagePivotRatio), which caps the value at 0.72. It also calls setScreenRatio with the height-to-width ratio computed from screenSize. updatePageTransform repeats the setScreenRatio call before it reads the current item's tag. The transformer's API is probably setMaxScale and setProportion, so these names likely do not resolve or do not reach the logic I want. I plan to keep both values and their formulas exactly as they are and only route them to the matching setters. The capped ratio goes to setMaxScale and the screen ratio goes to setProportion. I will make no other edits to this file. I still need to confirm that the transformer really exposes those two methods and interprets them the same way the old names were meant to.

Both call sites must change together, or a refresh would configure the transformer differently from the first setup. The ratio is a float division. If screenSize[0] were zero it would give infinity rather than throw, and I leave that as it is. A test should check two things. First, the scale passed to the transformer never exceeds 0.72. Second, after updatePageTransform runs with new screen dimensions, the transformer's proportion equals the new height divided by the new width.